The SGIP, CMPP and SMGP connection classes each hold their own copy of the same blocking-socket plumbing. Each one opens the streams, reads a length-prefixed PDU, does a locked write, tracks a connected flag, closes the socket and builds the UCS-2 parts of a reply. The copies have already drifted: different buffering, different lock objects, different length checks and different error handling. I want that shared transport behaviour to live in one place, so all gateways read, write and close the same way. Each protocol should keep its own length limits and its own disconnect handling.

Today SGIPApi implements MsgApi directly and carries its own Socket, an unbuffered DataInputStream, an OutputStream, a dedicated writeLock, a volatile connected flag and a remotePort field. receiveMsg reads the 4-byte length and throws an IOException if the length is below SGIPBaseMessage.SZ_HEADER or above 65536. It then copies the length back into the buffer, reads the rest, and returns null on EOFException or SocketException. sendMsg casts to SGIPBaseMessage, encodes, and writes under writeLock. close clears connected and binded, closes the socket, logs any failure with its stack trace, and then calls notifyAll so a waiting SGIPClient can reconnect. CMPPApi and SMGPApi repeat nearly the same code. SMGP wraps the input in a BufferedInputStream and locks on out. CMPP is unbuffered, has no upper length bound, and returns null for a length under 12.

The fix is to pull this into an abstract base class for the package. It holds the socket and streams, an open(Socket), a readPdu(min, max) that returns null on EOF, a single sendMsg, isConnected, close, remote address getters, and a static helper for the UCS-2 parts. I prefer that to a composed helper object because every protocol class already relies on isConnected, close and sendMsg through MsgApi, so inheriting them removes the most code. SGIPApi then overrides open to call super and still record remoteIp. It overrides close to clear binded, call super.close(), and then notifyAll on itself, which keeps the order the reconnect logic depends on.

Each protocol keeps its own quirks at the call site. SGIP passes SZ_HEADER and 65536 and still catches SocketException itself, because readPdu only swallows EOFException. CMPP passes 12 and Integer.MAX_VALUE and keeps catching all IOExceptions. SMGP passes 12 and 4096. Several things do change. SGIP's reader becomes buffered. Its length error text becomes the generic "invalid packet length". The close error loses its stack trace. Sends lock on the stream instead of a separate lock object, which still excludes concurrent writers.

Some edge cases need care. SGIP keeps its own getRemoteIp override, because in client mode remoteIp can be set before any socket exists. getRemotePort now comes from the base and reads socket.getPort(), so calling it before connect would fail where it used to return the field's default. I need to check that no caller does that. The shared sendMsg calls sendMessage.toBytes() without a cast, so BaseMessage has to declare toBytes and each message family has to implement it. That probably belongs to the same change.

The reply split now uses SPLongMsgTool.UCS2Encoding for short texts instead of getBytes("iso-10646-ucs-2"). I should confirm the two give identical bytes, including byte order and no BOM. The threshold stays at over 70 characters. After this, the SGIP file no longer needs the DataInputStream, EOFException, OutputStream, BaseMessage or MsgApi imports. The other gateway classes, probably including an SMPP one since the base class comment names it, need the same conversion.

A test should check that readPdu returns the whole PDU with its length field in place. It should return null on a clean EOF and throw at exactly min−1 and max+1 while accepting min and max. For SGIP, a reset connection should make receiveMsg return null. close should be callable twice and should wake a thread waiting on the SGIPApi. Concurrent sendMsg calls should never interleave bytes. A 70-character reply should produce one part and a 71-character reply should go through segmentation.